The stage 4 basic view, like the other stage screens, refers to items by raw numbers. The equipped-icon switch uses 40 through 50 and 0. The flashlight pickup writes item 45 with state 1. The girl interaction checks for 44 and then marks it with state 2. The shelf checks for 40. Nobody can read this code without keeping a mental map of item ids and state codes, and a typo in a number fails silently. The item and state values should be referred to by name throughout, with game behaviour left exactly as it is now.

Right now this activity reads the equipped item with new ItemList().getEquipItem() and switches on bare integers to pick the icon. 40 is the hand axe drawable, 41 the cord, 42 the fuse, 43 the small key, 44 the hand glass, 45 and 46 both the plain flashlight image, 47 the lit flashlight, 48 a battery icon (it reuses cp2_battery_02_b), 49 the can and 50 the boot-up key. 0 maps to the empty drawable. Touch handling repeats the same habit. The flashlight pickup, which appears twice under different view numbers, calls setItemState((byte) 45, (byte) 1). The girl in MODE3 compares item against 44 and consumes it with setItemState((byte) 44, (byte) 2). The view10 shelf compares against 40. The comments have to explain what each number means, which tells me the numbers alone don't carry that meaning.

The root issue is that ItemList's id and state spaces are exposed only as literals. ItemCombine and ZoomAspect_4 have the same problem, and the cp2 ids in BasicAspect_2 (13 through 24 and onward) do too. I am giving ItemList named constants for every item id and for the state values, then replacing the literals with them across the stage activities, this one included. The names I will use here are HAND_AX, CORD, FUSE, SMALL_KEY_04, HAND_GLASS, FLASHLIGHT, FLASHLIGHT_OFF, FLASHLIGHT_ON, BATTERY_04, CAN, BOOTUP_KEY and NO_ITEM, plus STATE_HAVE and STATE_USED. ItemCombine also needs STATE_NOHAVE for its toggles.

I could use an enum instead, but the switch statements and setItemState's signature work on primitive values, and ItemList stores state in byte form. An enum would mean rewriting storage and every call site's types. Compile-time constants keep the values identical, so the switch labels stay legal case constants and the generated behaviour doesn't change. The constants must be declared as static final of a type that matches what setItemState accepts, so the (byte) casts can go. They must also be usable as case labels against item, whatever its declared type is. I still need to check that against ItemList's actual signature. If the constants end up typed as byte, comparisons like item == ItemList.HAND_GLASS still work through numeric promotion.

A few edge cases need care. FLASHLIGHT and FLASHLIGHT_OFF both map to the same image, and that duplication has to survive. BATTERY_04 showing a cp2 drawable looks odd, but it is existing behaviour and I'm not changing it. The MODE3 branch assigns item = 0 before marking the glass used. I'm leaving that literal for now, though it is semantically NO_ITEM. A local variable named item (of type ItemList) shadows the field inside that block, so the reset comes first. I won't disturb that ordering. The flashlight pickup comment mentions "id 45, state 1" and should lose the numbers. The comment above the icon switch should describe the range by name.

Other files need the same treatment. ZoomAspect_4 has its icon switch, its DITCH checks on 47 and the small key check on 43. ItemCombine has the remote, lighter, hourglass, flashlight and can transitions. BasicAspect_2 has its icon switch. The remaining stage activities probably need the same pass, and I should grep for setItemState with byte casts and for switches on getEquipItem to be sure none are missed.

For verification, a test should pin each new constant to its old value, for example HAND_AX is 40 and BOOTUP_KEY is 50, with NO_ITEM at 0 and the state constants at 0, 1 and 2. That way any accidental renumbering fails loudly. A behavioural check is also worth doing. After the flashlight pickup, FLASHLIGHT should be in STATE_HAVE. After using the hand glass on the girl, HAND_GLASS should be in STATE_USED and the equipped slot cleared.